Failures caught inside these `try`/`catch` blocks are stored in a project-local `ErrorWrapper`. Elsewhere the project uses the Kotlin runtime, which already has its own failure value for this. Having two types for the same idea is confusing, and code that expects the Kotlin type cannot recognise ours. I want every one of these catch-and-fall-back sites to record failures as the standard Kotlin result failure instead.

This must hold in this class and in the other classes that use the same pattern, so there is one convention everywhere. The fallbacks must not change: null, empty string, empty list, empty map or 0, exactly as today.

Today `FunctionHost` repeats one shape many times. It calls a function such as `function1`, `titleFn`, `actionFn`, `itemsFn`, `textFn`, `labelFn`, or `String.getBytes` with a charset. If that throws any `Throwable`, it stores a new `ErrorWrapper` in the same `Object` variable. Right after, an `instanceof ErrorWrapper` check swaps that value for a fallback before casting. Most sites fall back to null. The `itemsFn` site falls back to `Empties.INSTANCE`, so a failing item list adds only the title text. `PetInfoLoader`, `DayPlanner`, `ProtoParser` and `AutoQqPet` follow the same pattern with their own fallbacks.

The need is consolidation. `ErrorWrapper` does the same job as Kotlin's `Result.Failure`, and `ResultKt.createFailure(Throwable)` already builds one. Keeping a private copy means two failure types in one codebase. Any code that inspects failures, such as the snapshot logging in `AutoQqPet`, would have to know about both.

The code hints at a simpler route: drop the wrapper and assign the fallback straight inside each `catch`. That would be a larger rewrite of many sites, though, and in the `AutoQqPet` snapshot case the failure object is kept long enough to be logged before it is nulled. Swapping the type while keeping each site's shape is the smaller and more uniform edit. Behaviour stays the same wherever the failure object is only tested with `instanceof`. In `FunctionHost` I change only the constructor call and the `instanceof` check at each site, and add imports for `kotlin.Result` and `kotlin.ResultKt`. Everything after each check stays as it is: the casts, the blank-string handling, the loop over `iterable2`, and the `byte[]` use. I also want to confirm that `Result.Failure` and `ResultKt.createFailure` compile from Java against the Kotlin stdlib on our classpath.

The main risk is a mismatch. If any site builds a `Result.Failure` but still checks `instanceof ErrorWrapper`, or the other way round, the failure object slips through to a cast. That cast would throw `ClassCastException` to `String`, `Iterable`, `Map`, `Number` or `byte[]`, where the code used to degrade quietly. So every construction and every check must move together, in this file and in the other classes.

The `actionFn` site needs care. Its success value is a fixed literal assigned after the call, and only the catch branch yields the failure, so the `str6` expression just needs the new type check. The `AutoQqPet` snapshot path gets the throwable back out of the failure for its log message. That extraction probably relies on an `ErrorWrapper` field or helper, so it still needs a look and may need to read the exception from `Result.Failure` instead. Once nothing refers to `ErrorWrapper`, the class can probably be removed. I need to search the whole project before deleting it.

Tests should pin down the fallbacks rather than the type. A throwing `function1`, `titleFn`, `textFn` or `labelFn` should leave no text added. A throwing `itemsFn` should still add the title but no items. Successful calls should add the same strings as before. In the other classes, `getSelfUin` failing should give "", `ProtoParser` parse failures should give null or `EmptyMap.INSTANCE` as each site already does, and a failing `lastBadAt` read should give 0. Every one of these should run without a `ClassCastException`.